The notice screen parses the reply to getUserNotices.do even when the request failed or came back as an error. Parsing that bad reply can throw or show nonsense. The screen should leave a failed reply to the shared failure handling and parse only a good one.

Right now handleResponse in NoticeActivity checks only that the url is getUserNotices.do. It then dismisses the progress dialog and feeds the respData bytes to ResponseParser.parse, whatever the success flag says. Only NumberFormatException is caught, so any other parse error escapes. After that it always calls super.handleResponse, so the base class reports the failure only after the bad parse has already run. The fix is to call super.handleResponse first and keep its result. The notice branch then runs only when that result says the reply did not fail, and the method returns the same value. The comment in this change reads the return value as "failed", and I want to confirm that this matches the base class before I rely on it.

There is an edge case. On a failure the notice branch no longer runs, so it no longer calls dismissProgressDialog. The base handler probably dismisses the dialog, but that still needs a check. A test should send a failed getUserNotices.do reply and assert two things: nothing is parsed, and the progress dialog is gone. It should also send a good reply and assert the notices still show.